The full-screen Tencent ad class repeats the whole request-and-callback flow of the regular express ad class, so any fix to loading, errors or closing has to be made twice. The full-screen ad should load exactly as the express ad does while keeping its own full-screen display.

Today GDTFullExpressAD keeps its own activity, listener, ad id and dialog fields and its own requestAD. That requestAD builds a NativeExpressAD listener that turns an empty list, onNoAD or a failed render into onAdError, renders the first view, and calls showFullScreen on render success. It copies GDTExpressAD, which does the same work but shows the ad through showDialog. I want the full-screen class to extend GDTExpressAD and inherit requestAD. For that, GDTExpressAD's mActivity, mTTADListener, mGDTID and mDialog, along with showDialog, have to be protected rather than private. Then the subclass can set mGDTID in withADID and probably override showDialog to show the ad full screen.

Subclassing is better than pulling the flow into a shared helper because the two classes differ only in how the ad is shown. I still need to check that GDTExpressAD's constructor can be reached from the subclass. Each class keeps its own static instance, so their state stays separate. Tests should check that a full-screen request uses the id passed to withADID, that no ad or a failed render reports onAdError, that the ad shows full screen and not in the small dialog, and that closing dismisses the dialog and reports onAdClose.